The LianTai delete-pending-order handler no longer builds: the DAO and manager methods it calls have been renamed, and it uses ActionHandler without importing it. Sibling handlers are being moved to the same new names. This one should compile against them while still doing what it does now: read each order and its items, delete the dishes with a reason, then apply the stock changes.

For each entry in DeleteModels, the handler looks up the pending order by uid and its items by pendingOrderUid through searchByUid and searchData. It then calls the four-argument deleteDishes with true and the reason, which falls back to an empty string when dishDelReason is null. After that it runs handle(actionItem), then updateProductStock with ProductStockOccupationDetails. Those manager and DAO methods now exist as getByUid, queryItems, deleteVallaDor and saveStockOccupations, and ActionHandler lives in app.hostclient.action. So I add that import and switch each call to its new name, leaving the argument lists as they are.

The other option the code hints at is the fuller call DeletePendingOrderHandler used to make, with refund and kitchen-print flags. That handler is moving to the four-argument deleteVallaDor, so there is nothing to line this one up with. The existing call here already uses four arguments. The order of steps still matters: orders are read before handle() removes them, and stock is applied after handle(). A model whose order is already gone would still fail at the lookup, and I leave that as it is. A test should check that for each model deleteVallaDor gets the looked-up order, its items, true and the reason, with an empty string when the reason is null, and that saveStockOccupations then gets the response's occupation details.